In the sample download list, starting a download sometimes marks the wrong row as cached and downloading, or fails when the list has changed since the row was tapped. Progress updates can also show stale or inconsistent rows, because the list is read off the main thread while the UI changes it. The row that shows as downloading should always be the sample that was actually requested. Progress handling should not race with list updates.

When the sample download response arrives, the handler takes the row with mData.get(currentPosition). It sets isCached and status DOWNLOADING on that row, then starts the download with App.getInstance().toDownloadSample. currentPosition is whatever was last recorded. If the list was refreshed, reordered or shortened in the meantime, that index points at a different sample or past the end. The response already carries entity.data.sample_series_id, so the right row can be found from the data instead of from a saved position.

I'll add a small lookup that walks mData and compares sample_series_id with TextUtils.equals, which also handles a null id. If no row matches, the sample is no longer listed. There is nothing to update on screen, but the user still asked for the download, so I call toDownloadSample and return early. A linear scan is fine for a list of this size. Keeping currentPosition with a bounds check would still pick the wrong row after a reorder.

Separately, onOffLineDataDownloadProgressUpdateEvent builds an Observable that scans mData on Schedulers.io() while the main thread may be mutating the same list. Moving subscribeOn to AndroidSchedulers.mainThread() makes the scan run on the same thread as every other mData access. The explanatory comment needs to change to match. The scan is cheap, so the main thread can carry it. Tests should check two things. After the list is reordered, a download response updates the row whose id matches. An unknown id still starts the download and touches no row.